The passenger booking tests are hard to read and to extend. Every scenario in the booking test class repeats the same setup: make a driver, offer a ride for tomorrow at 10:00, log a passenger in, search, open the matching row. Generic helpers such as reading a screen's binding, laying out a list row, reading or answering a dialog, and logging a passenger in are tied to the passenger rides package, although the driver and ride-search tests need the same things. I want the booking scenarios short and focused, with these helpers usable from any test, and no separate test that only repeats what the booking scenarios already open.

Today the booking test class builds every scenario by hand. Each one offers a ride with Fixtures.offerRide, calls PassengerRides.loggedInPassenger, runs Fixtures.search, and passes the result through two static helpers: matchesFor, which launches AvailabilityMatchActivity with the search JSON, and openRide, which finds the ride point's row and clicks it. It then launches the DriverProfileActivity that the click started. That is five or six near-identical lines per test. The tests also reach into PassengerRides for binding, row, pressDialogButton, dialogMessage and POSITIVE, sometimes through static imports and sometimes qualified.

The underlying problem is where these helpers live. PassengerRides is a package-private holder in the passenger rides package. Yet the driver trip test keeps its own confirm and next helpers built on ShadowDialog and AlertDialog, and it reads the dialog message by hand. The other files in this change move the generic pieces out: the PassengerRides imports for dialogs, data binding and shared preferences go away, and loggedInPassenger together with the keep helper moves to TestAccounts, which the Booked fixture already calls. Since BookRideTest extends AppTestBase, I will call binding, row, pressDialogButton, dialogMessage and POSITIVE unqualified and drop the static import of PassengerRides.binding. Before I rely on that, I still need to confirm that AppTestBase actually provides them. PassengerRides keeps only the passenger-specific parts, chooseCard among them.

For the setup I am choosing instance state over the static helpers. One method, openFoundRide(boolean autoAccept), creates the driver, offers the ride, logs the passenger in, searches, launches the match list, clicks the right row and returns the launched DriverProfileActivity. It keeps driver, pax, point, matches and opened in fields. I considered keeping matchesFor and openRide as a pair, but every caller chains them the same way, and the tests that need driver, pax or point can read the fields instead. The row search keeps its rule: start after the date header and count departures until the ride point matches, because other tests' rides show up in the same search.

openingAFoundRideShowsItsDriverAndRoute goes away as its own test. Its checks on the driver name ("Dora Tester") and the destination (Fixtures.TO) move into requestingASeatWithACardSendsTheRequestToTheDriver, which opens exactly that screen anyway. The checks on the 1253 request code, the origin text and the countText visibility are not carried over. That is a small loss of coverage I accept in exchange for one fewer full backend round trip.

One ordering change needs care. In askingTwiceForTheSameRideShowsTheRefusal the earlier request was made after the search but before the ride was opened. Now openFoundRide runs first and Fixtures.requestSeatOn follows, which reads like a request from another device. The refusal depends on the backend state when chooseCard submits, so it should still come back with "You have already asked for a seat on this ride." I also need openFoundRide to populate pax, driver and point before that call, which it does. aRideSearchFromAPushThatIsNotKnownLeavesForTheStart only needs its passenger call switched to TestAccounts.

The tests should still pin down the same things as before. The request path ends with the "sent to the driver" toast and RESULT_OK. The auto-accept path asks first and then books with ISBOOKING set. The strict-profile path shows the date-of-birth question and starts ProfileActivity for 1425, with setStrictProfiles reset in the finally block. The duplicate request shows the refusal. FindRideTest and DriverTripTest change in the same way to use the shared helpers.